The procedure classes carry explicit casts that do nothing, such as casting the result of the sound-event registry lookup to SoundEvent, along with imports that exist only for those casts. They clutter the code and trigger redundant-cast warnings. Clean them up without changing behaviour.

The runestone gate keyhole procedure casts the value from ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent before passing it to world.playSound. The lookup already returns a SoundEvent, so the cast changes nothing at compile time or at runtime and only adds noise and a compiler warning. Once the cast is gone, the SoundEvent import has no other use in this file, so it goes too. The null guard just before the call stays. It is what keeps the sound from playing when "block.chain.break" does not resolve.

The same pattern shows up in other procedures. SoundEvent casts wrap playSound and playLocalSound in the silkberry crop procedure, and the cerulean bucket procedure casts both sounds and ItemLike when building an ItemStack from a registered item's get(). I clean each file the same way and drop any import left unused. I don't see a behavioural test worth adding. The checks are that everything compiles cleanly with fewer warnings and that the sounds still play as before.